The response serializer for the avatar activity log talks to the serialization runtime through single-letter methods (`b`, `v`, `w`, `k`, `z`, `l`) on decoder and encoder types imported from the packages `ee` and `he`. What those calls do is unclear, and the class does not line up with the public kotlinx.serialization encoding API that the rest of the data layer is moving to. The serializer should use the library's own composite decoder and encoder types and their named operations, so it builds against that API and a reader can follow it. Encoding and decoding of `records` must behave exactly as before.

Today `ResponseActivityLogSerializer` builds a `PluginGeneratedSerialDescriptor` with a single required element, "records", registered through `l`. In `deserialize` it opens the structure with `decoder.b` and loops on `compositeDecoder.v` for the next index. It treats -1 as the end, and on index 0 it reads the list with `w`, passing the current `records` as the previous value and setting `seen1` to 1. It then closes with `k` and hands `seen1` and `records` to the `ResponseActivityLog` constructor, which enforces the required field. `serialize` mirrors this with `encoder.b`, `v` at index 0 using `CHILD_SERIALIZERS[0]`, and `z` to finish.

The logic is sound, but nothing in it names what it is doing. The composite types come from `ee.CompositeDecoder` and `he.CompositeEncoder` rather than `kotlinx.serialization.encoding`, while the class already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization. That mix is the real problem: the file depends on method names that only make sense against those two packages. I want the imports to point at `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Each call then maps onto its library counterpart: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`. I could instead put a thin adapter over the old types or leave the letters with explanatory comments. Both would keep the unclear API alive and give the sibling serializers a different pattern to copy, so I am replacing the names directly.

The behaviour has to stay identical, so I am keeping every argument and its order. That covers the descriptor first and the element index 0. It also covers the same `CHILD_SERIALIZERS[0]` for both directions, so the encoded form still reads back. The current `records` stays as the previous value, so a repeated key decodes against what was already read. The -1 end case, the unknown-index default and the order of closing the structure before constructing the object all stay as they are. This keeps the missing-field check in the `ResponseActivityLog` constructor working off `seen1`. The `Intrinsics.f` null checks, `UnknownFieldException`, and the `fe` imports are outside this rename. They probably deserve the same treatment later, but they still need a look before I touch them.

The same rename applies to the sibling serializers that use these packages, such as `ResponseStartWalkingSerializer`, which reads and writes a string element. `LiveCallConfigModelSerializer` also needs its encoder typed as `CompositeEncoder` instead of `z_2`. `ResponseActivityLog.records` should gain its element type, `List<app.model.chat.ChatHistoryItemModel>`, to match the child serializer. I still need to check any remaining callers of the old `ee` and `he` types so nothing keeps compiling against them by accident.

A test should round-trip a `ResponseActivityLog` with a non-empty `records` list and check that the result matches the input. It should also check that input without "records" still fails in the constructor. Finally, it should check that an unexpected element index still ends in the unknown-field path rather than being silently skipped.